The ID-card authentication model still calls an old authentication repository that the app's data layer no longer uses. Its OCR and submit calls should go through the ID-card repository in the data module, as the other authentication screens now do. Without this, the identity-verification flow sits apart from the rest.

Right now `IdCardModelImpl` gets `AuthRepository.getInstance()` for both calls. `recognizeIdCard` calls `ocrIdCard(file)`, and the submit path builds `RequestParams` with a `cardId` and calls `submitAuthData`. The other models in this flow (the driver-licence and success-screen models) are moving to `IdCardRepository.get()` under the `module.data` package. Leaving this class on the old auth package would keep a second source of the same endpoints. It would also break the build if that package goes away, which probably happens elsewhere in this reorganisation.

The fix is just to change which repository each call uses. `ocrIdCard(file)` keeps its name. The submit method on the new repository is called `submitAuthenData`, so I rename that call too. I keep the request-params building as it is. I should still check that both methods return the same Observable types as before. A test should check that recognizing and submitting an ID card still reach the same endpoints with the `cardId` parameter.